Several Robolectric tests each sleep a hard-coded 600 ms before a click, with a copied comment, to get past ToolUtils' static double-tap guard, which an earlier test may have set. The wait should live in one named, documented place that every test shares.

Right now UsbFileFragmentTest, LocalMediaTest and BackUpTest each call Thread.sleep(600) right before a performClick. Each carries its own comment, and the comments differ a little ("past the double-tap guard" on its own in one spot). The guard in ToolUtils is static, so a tap from an earlier test in the same JVM can block the next click. The tests therefore have to wait it out, and that wait is copied by hand in four places. If the guard window changes, each copy has to be found and fixed.

I'm putting one helper, pastTheDoubleTapGuard, in the shared test utilities next to idleUntil, in the localfile test package. Its doc comment explains why the wait exists. Each call site then calls it. Resetting the static guard between tests might be cleaner, but that probably needs a look at ToolUtils' internals, so I'm keeping the sleep and its length as they are. The behaviour doesn't change, so the existing tests (the delete-from-viewer and backup-click paths) should still pass unchanged.